Tapping a phone number link inside the in-app web pages crashes the app on devices that cannot place calls, such as Wi-Fi-only tablets, because nothing is installed to handle the call request. Users lose the page they were reading and the app closes. Instead, the link should quietly do nothing when no dialer exists, the page should stay open, and this should hold for every web view screen that handles phone links.

Today `LbbWebViewClient` intercepts phone links, shows a confirmation, and in the `onSuccess` callback builds an `ACTION_DIAL` intent and calls `view.getContext().startActivity` directly. It has two such paths: one for a plain `tel:` URL, and one that takes `url.substring(13)` and prepends `tel:`. `PassportWebView` calls `startActivity` directly, with no confirmation, using an `ACTION_VIEW` intent for URLs starting with `tel:`. On a device with no app for these intents, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity dies. I'll wrap each of these calls in a try/catch and log the exception. That keeps the return value of `shouldOverrideUrlLoading` unchanged, so the WebView still doesn't try to load the `tel:` URL itself. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the failure is simpler and covers both branches the same way. In the `LbbWebViewClient` callbacks I'll catch the broader `Exception`, since they run after the dialog closes and any launch failure there would take the page down too.

The test should pin down the real scenario. It opens `LbbWebviewActivity` with a URL and turns on Robolectric's `checkActivities` so unresolved intents throw. It then confirms that `shouldOverrideUrlLoading` returns true for a `tel:` link. Next it finds the `CardWhiteOneBtnDialogFragment` by its class-name tag and clicks its confirm button, which is probably what fires `onSuccess`. Finally it asserts the activity is not finishing. This test only exercises the plain `tel:` branch.